The video type checks in the player code compare `getType()` against bare integers (1 movie, 2 episode, 3 extra, 4 sports, 5 live TV). The meaning survives only in scattered comments, so readers have to decode each branch, and a wrong digit is easy to slip in. Every video-type comparison in the player code should use named values, with behaviour left exactly as it is.

In this activity, the branch that picks `loadEpisode`, `loadMovie`, `loadExtra`, `loadLiveTv`, `loadSports` or `loadOther` compares `data.getType()` against 2, 1, 3, 5 and 4. Only a comment above it says what each number means. The play-count logic further down checks for 1 or 2, again explained only by a comment. The same literals appear in the mobile fragment, CvpPlayerView and TurnerPlayerFragment. They drive auth token handling, related-tab display, title formatting, analytics fields and history saving. Keeping all of these in step depends on everyone remembering the mapping.

I'll add named constants to `VideoData` and replace every literal comparison with them. I'm choosing plain int constants over an enum because `getType()` returns an int and the values probably come straight from server data. Changing the type would ripple into parsing and serialization, and this cleanup should not touch those. The numeric values must match exactly (movie 1, episode 2, extra 3, sports 4, live 5), or routing breaks silently. Other files that compare types probably still need a look. Tests should pin each constant's value and confirm that each type still routes to the same loader, with unknown values still falling through to `loadOther`.